Two public helpers in ComUtilManager have misspelled names: isBackPressedInThrreeSeconds and getDrawableByResouceName. The typos make them hard to find and easy to mistype. They should be spelled correctly, with every caller and the tests updated and behaviour unchanged.

ComUtilManager has two public static methods with misspelled names. isBackPressedInThrreeSeconds keeps a static backKeyPressedTime. When more than 3000 ms have passed since that time, it resets the time and returns false; otherwise it returns true. getDrawableByResouceName looks up a drawable id by name and returns 0 when none exists. I am fixing only the spellings to isBackPressedInThreeSeconds and getDrawableByResourceName. The bodies and their Javadoc stay as they are.

I am renaming outright rather than keeping the old names as deprecated aliases. These are app-internal helpers, so every call site can be updated at once and no stale names are left behind. Callers in the activities probably use the back-press check, and I still need to search for them. UtilTest calls both methods and needs the new names. Its existing assertions still cover the behaviour: the false, true, false sequence around the 3000 ms window, the known drawable tuto_01, and 0 for no_such_image. Nothing new needs testing beyond that everything compiles against the new names.